When a web page in the in-app browser asks the user to log in, through the bridge's checkLoginWithAction with a callback, the page never learns how that ended. Whether the user backs out of the login page or logs in with one tap on the welcome page, the page's callback is not invoked, so it cannot retry or carry on. The page should hear a failure when the login page is left without a login, and a success when a login completes. After a login, the app should route on the same way wherever the login happened.

Right now the login flow and the web bridge are disconnected. The bridge's checkLoginWithAction starts LoginActivity, and CallbackRegistry holds ResultListeners and already has a SUCCESS_CODE. Nothing on the login side reports back to it, though, so the page's callback (cbLogin in my test) is never evaluated. WelcomeActivity.onLoginComplete also does the navigation itself: it builds the "xhsdiscover://index" route, opens it and finishes. LoginActivity extends WelcomeActivity and overrides onLoginComplete to set RESULT_OK and finish.

For success, the one place both screens pass through is WelcomeScreen's handling of LoginCompleteAction. I'll call CallbackRegistry.notifyResult with SUCCESS_CODE there, before screen.onLoginComplete, so the page hears it whichever activity hosts the flow. I prefer that to notifying from each activity's onLoginComplete, because then the two overrides can't drift apart.

For failure I'll add a FAILURE_CODE of -1 to CallbackRegistry and notify it from LoginActivity.onDestroy when isFinishing() is true. Hooking onBackPressed would miss other ways of leaving, such as the up button or something else finishing the page. The isFinishing check keeps a configuration-change recreate from reporting a failure. The risky case is that LoginActivity also finishes after a successful login, so onDestroy runs then too. I'm counting on notifyResult having already dropped its listeners after the success call, so "after a login none waits". I still need to check that CallbackRegistry really clears listeners once notified. If it doesn't, a page would get result 0 followed by -1.

Routing after login is the other piece. Navigating straight to index from WelcomeActivity skips whatever the app's login handler does. I'll have onLoginComplete call LoginManager.INSTANCE.notifyLogin(new LoginSuccessEvent(true)) and let the app's handler (LoginApplication, probably) route on and close the login pages. That handler should open IndexActivityV2 with a tab_id naming its IndexPage and finish the welcome screen. I need to confirm it actually finishes WelcomeActivity, because the existing tests wait for isFinishing.

In the test class, the list of opened controllers is typed to WelcomeActivity. It needs to become ActivityController<?> so it can also hold the web view screen, and tearDown loops over it the same way. The new test starts signed out, trusts loopback pages, opens page.html in WebViewActivityV2, and takes the "xhsbridge" interface from the inner WebView. It calls checkLoginWithAction and asserts that the next started intent targets LoginActivity. It then builds that activity, presses back, destroys it, idles, and expects the last evaluated JavaScript to contain cbLogin({"result":-1}).

The second half of the test covers success. It asks again and consumes that started intent. It stores a known user for the quick-login token and makes OneAuthClient answer with success. It then opens WelcomeActivity, clicks quickLoginBtn and waits for it to finish. The test should then see cbLogin({"result":0}), a next started intent for IndexActivityV2 with a tab_id of -1, and the welcome screen finishing. Together these pin down both outcomes the page can hear and the handler-driven routing.